The family-education job test only covers one path from the main screen: open a course, do its exercise, get it scored, then check the study statistics. The other things a signed-in user does from the study page have no end-to-end coverage against the stub backend. These are searching courses by a typed word, browsing 班级 (the classroom list) and opening a classroom with its courses, and opening a course's teacher to see their profile and courses. A regression in any of these would go unnoticed. Add job tests for these three journeys that run through the real main screen and backend.

Today the single test in this class does all of its setup inline. It starts `TvBackend` and resets `ApiManager.client` through reflection so OkHttp is rebuilt once the proxy is trusted. It makes sure this year's row exists in `edu_annual_credits`, opens `MainActivity`, signs in through `MineTabJobTest.signIn`, switches to the 服务 tab, taps 在线学习, and waits until "如何与孩子好好说话" appears on the study page. Every new journey I want to cover starts from that same study page, so repeating this block three more times would be wasteful and fragile.

So I pull that preamble into a private static `openStudyPage()` that returns the study activity once the hot course has loaded. The existing test then calls it and gets the server with `StubServer.shared()`, because it still needs the store and the signed-in account id afterwards. I am assuming `shared()` returns the same instance that `TvBackend.start()` set up; that needs a quick check. I keep the credit-plan guard inside the helper. The study page probably depends on this year's plan, and the query-before-add keeps repeated starts from adding duplicate rows if the store persists between tests.

For search, the user taps `rtv_search`, the next activity opens, they type "专注" into `rev_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That is closer to a real keyboard submit than calling whatever the listener invokes. The test waits for "培养专注力" to appear. It also asserts that "如何与孩子好好说话" is absent, which pins that the backend is really filtering rather than the page dumping every course.

For classes, I find the 班级 nav text on the study page and assert its label, tap it, and assert the next activity is `FamilyEducationClassActivity`. Then I wait for "家长学校一班" and tap it. On the classroom page I wait for "30个学员" as the sign that the detail has loaded, and check that both seeded courses appear. Those courses may be below the fold in a RecyclerView, and off-screen rows are never bound, so a plain `findText` would miss them. I add a `scrollTo(activity, text)` helper that scrolls `xrv_content` by 100 pixels per tick until the text appears. It uses `MainScreen.until` so it gives up on that helper's timeout instead of looping forever. It only scrolls while the text is missing, so an already-visible row is left where it is. This relies on both the classroom screen and the course detail using the id `xrv_content`. If either does not, `rows` is null and the helper throws, which is at least a loud failure.

For the teacher, I open the hot course, scroll to "王丽" in the course detail, tap it, and assert the result is `FamilyEductionTeacherDetailActivity`; the class really is spelled that way. The wait condition covers both "亲子阅读入门" and "家长学校一班", since the teacher's profile and course lists probably load separately. Then I check the name, the title 家庭教育指导师 and both of her courses. I assert "培养专注力" is missing so the page cannot pass by showing courses from other teachers.

All of these depend on stub-backend data: the classroom, its 30-member count, teacher 王丽 and her courses, and a course titled 培养专注力. That data probably has to be added to the backend seed or the handlers, and the search and teacher-course endpoints must filter correctly. The class javadoc also needs a line describing the new journeys.